The shared UI components are being reworked: the empty-state helper no longer lives on the CommonComponents object and now takes its icon under a different parameter name, so this screen's call no longer compiles. The past-quotes empty state should keep showing the same message and icon.

Right now PastScreenComposables.lambda is a composable with an AnimatedVisibilityScope receiver. It calls CommonComponents.emptyState and passes the no_quotes_found string along with R.drawable.ic_empty_state as icon. The components package is being reorganized. emptyState is probably becoming a top-level function in app.view.components, and its icon argument is renamed to iconRes. The same kind of cleanup is happening elsewhere: PrimaryButton's title argument becomes text in PastScreenContent. Because this call uses named arguments, the old name simply fails to compile.

The smallest fix is to import app.view.components.emptyState directly and rename the argument to iconRes. The message, the drawable and the receiver stay the same. Other callers of CommonComponents.emptyState probably need the same edit, so I should search for them. A check should confirm that the empty state still shows the no-quotes text and the icon inside the animated visibility.